Two problems with the spider. On Unix-like systems, a start URL beginning with "file:///" becomes a path without its leading slash, so the directory is treated as relative and the wrong location is crawled. Separately, running an external command can hang forever when the command writes a lot to its error output. Both should just work.

When the initial URL starts with "file:///", the code cuts off all of "file:///". On Windows that leaves something like "C:/docs", which the replaceAll turns into "C:\docs", and that is correct. On other systems "file:///home/docs" becomes "home/docs", which is relative. I'll strip only "file://" so the third slash stays and Unix gets "/home/docs". Windows would then see "/C:/docs", so inside the Windows branch I drop the first character before replacing slashes. The result is the same "C:\docs" as before, and the change is limited to the non-Windows case.

In the command runner, the process's error stream is never read. A child that writes enough to stderr fills the pipe and blocks, while we wait on stdout, so both sides hang. I could merge stderr into stdout, but that would mix error text into commandOutput, which the caller probably parses. Instead I start a separate thread that reads and discards the error stream until end-of-stream and logs any exception. That needs p to be final and an InputStream import. Tests should check the file URL conversion on both OS families, and that a command producing heavy stderr output still finishes.